The investment record details screen keeps its parsed server response in a field named `irdb`. The name tells a reader nothing, and it is read in many places: the description and amount labels, the dates, the broadcast URL built from the period, the reinvest-option mapping, and the period "18" visibility check. The same kind of opaque abbreviation shows up in the home and "mine" screens. I want this field to have a readable name, so the response-handling code is easier to follow and review. Screen behaviour and output must stay exactly as they are.

Today the fragment declares a package-private field `irdb` of type `InvestRcordDetailsBean`. Inside the success branch of the details request, which runs when `jb.getString("status")` equals "1", Gson parses the response into that field. It then fills the four description labels, the total and welfare amounts, the APR detail and total, the balance-and-interest label, the business order and the four dates. It also broadcasts a "webview" intent whose URL comes from `CMTConstant.h5investYBQ` with `investId` and the record's period. Next it maps `getReInvestDes()` onto `dqhcz` as 1, 2, 3 or the fallback 0. The fallback shows `layoutSkjh`. Later, in the `case 1` branch, the bean's period decides whether `layoutDqhcz` is made visible.

Nothing here is broken. The need is readability: `irdb` is an abbreviation of the bean type's initials, and every line of this long callback has to be decoded through it. I'll rename it to `details`. The name says what the object holds without repeating the misspelled type name, and it fits the screen's purpose. I'm not renaming the type `InvestRcordDetailsBean` itself, even though its spelling is also odd. That would spread into other files and the Gson mapping setup, which is a bigger change than this one needs.

The rename has to be complete inside this file. I need to cover the declaration, the assignment, each setter call, the `h5investYBQ` argument, all the `getReInvestDes()` comparisons and label texts, the `skjhTv` fallback, and the `"18".equals(...)` check. I should also search the rest of the file, for example the popup and the change request, for any other read of the old name that I haven't mapped yet. The field is package-private, not private, so I also need to search the project for outside access to `irdb` before dropping the name. Probably nothing touches it, but a leftover reference would simply fail to compile, so the build will catch it.

Semantics must not move. The null guards on `getReInvestDes()` stay as they are, and so do the order of the string comparisons and the values assigned to `dqhcz`. The period check keeps its shape: "18" is the receiver, so a null period still makes the row visible. The broadcast is still sent before the option mapping. I will leave the surrounding behaviour untouched, including the `getActivity()` call. The rename changes only the identifier.

The same clean-up belongs alongside in the home screens. There `hb` becomes `homePageBean` and the local `ub` becomes `userBean`, and the comment that named `hb` has to be reworded so it still matches the code. Those edits are mechanical in the same way, and any comment that mentions a renamed identifier needs the same update.

There is no new logic to test, so a test should pin down unchanged behaviour. Given a canned success response, the labels should show the bean's values and the broadcast URL should carry `investId` and the period. Each of the three known reinvest descriptions should set `dqhcz` to 1, 2 or 3. Any other description, including null, should set 0 and show `layoutSkjh`. Beyond that, the main check is a clean compile and a search for any remaining `irdb`.